The scan screen only recognizes friend QR codes. When a user picks an image holding a group QR code (content "group-" followed by the group ID), they get the "unknown QR code" toast and cannot join. Scanning a group code should open the group's join-request screen for that group, the same way friend codes open the add-friend screen.

Today Discover_QRCode decodes the picked image and looks at the text. If it starts with "user-", it starts AddFriendDetailActivity with the rest of the text as "friendUserId" and addType "2", then finishes. Anything else, including null, shows the qrcode_unknown toast. Group codes end up in that toast branch only because there is no case for them. The header comment also mentions only the "user-" format.

I'll add a branch before the fallback: if the content is not null and starts with "group-", strip the prefix and start AdditiveGroupActivity with it as the "groupId" extra, then finish, just like the friend branch. That activity is the existing apply-to-join screen. I should confirm it reads its ID under the key "groupId". The null check stays, so null still falls through to the toast, and I'll update the comment to cover group codes.

A test should encode "group-<id>" into an image, feed it through the picker result, and assert three things: AdditiveGroupActivity starts with the right groupId, the scan screen finishes, and the "user-" path still works.